Many screens repeat the same pattern for turning a server reply or scanned text into a JSON object, and each copy returns null on bad input in its own way, catching different exceptions. I want one shared parse step used everywhere, so malformed input is handled the same on every screen.

In the report-record detail screen, the updateStatus callback parses data with JSON.parseObject inside a try/catch on Exception and sets object to null on failure. After that, a null object shows "操作失败" and returns. Other screens do the same thing with small differences. Some catch RuntimeException or only JSONException. Some log the error. LiPei_fmt returns from inside the catch. Because only some screens catch a narrow exception type, bad input is handled differently from one screen to the next.

I am adding one CommonUtils.parseJson helper that returns null on any parse failure. Each call site uses it, and its existing null check stays exactly as it is, so every screen keeps its own fallback: a toast, a retry, or a plain return. This file then no longer needs the JSON import, though I still have to check that nothing else in it uses JSON. MyQRCode_Aty, for example, keeps its JSON import. A test should pin down that parseJson returns null for null input, empty input and malformed input, and returns the object for valid JSON.